The hexapod block class is hard to read. Its names say little: a misspelled shape list ("shpes"), a neighbour state and position called blockState2 and blockPos2, a neighbour entity called be2, and boolean parameters called just "bl". It also carries noise that adds nothing, such as explicit Boolean casts, a Boolean.valueOf wrapper and a temporary flag used once. I want this cleaned up so the connection and waterlogging logic can be followed at a glance, with behaviour left exactly as it is. The same tidy-up should go through the related block and enum classes.

The logic in this class is fine. The trouble is that the names hide what it does. In getShape, the list of arm shapes is called "shpes", and a local isConnect holds the property lookup for one line before the if tests it. In m_7417_, the neighbour's state and position come in as blockState2 and blockPos2. The entity looked up at blockPos2 is be2, and it is then handed to connectsTo, where it is also called be2. Inside connectsTo, the boolean that the caller fills from m_60783_ on the neighbour's facing side is called "bl". The comments have to explain it as "bl is ignored" between hexapods and "needs bl to be true" otherwise. Anyone reading has to keep that mapping in their head.

My plan is to rename and do nothing else. The list becomes shapes. The m_7417_ parameters become neighborState and neighborPos. be2 becomes neighborEntity, both as the local in m_7417_ and as the connectsTo parameter. The connectsTo boolean becomes faceSturdy, because the caller fills it from the m_60783_ call on the neighbour's face, and that reads much better. In update, the lambda's second parameter, also "bl", becomes connects, since it decides CONNECT against DISCONNECT. The comments that name these variables need updating at the same time. That means the try/catch note about the neighbour entity left null and the two connectsTo comments. Otherwise they would describe names that no longer exist.

The casts and wrappers can go. The isConnect temporary folds straight into the if. The (Boolean) casts on m_61143_(WATERLOGGED) in m_7417_ and m_5888_ are redundant, because the property is boolean-typed and the lookup already feeds a plain boolean condition in QuarterBlock's m_5888_. Boolean.valueOf around the fluid comparison in the placement path can become the bare comparison, which autoboxes to the same value for m_61124_. Each of these compiles to the same behaviour. I am leaving the m_ and f_ method and field names alone. They belong to the platform API, so renaming them here is not an option.

I also considered restructuring the six near-identical blNorth…blDown lines in m_7417_ into a loop or a per-direction map. That would change the shape of the code that update consumes, so I am keeping it for a separate change. This pass stays purely cosmetic. connectsTo is protected, so subclasses may override it. Renaming its parameters does not affect overriding in Java, though any override that refers to the old names in its own body keeps its own names, so nothing breaks.

The same cleanup fits the neighbouring classes. AbstractQuarterHexapodBlock has the same "shpes" typo. VerticalQuarterBlock stacks (BlockState) casts on chained m_61124_ calls. QuarterDirection's constructor calls its parameter "direction" but stores it as matrix. FlowerPotDirtType copies values() into a local for no reason. QuarterBlock's comments point at bare line numbers, and those will go stale, so they should name m_5573_, m_7361_, m_6044_, m_7926_ and the other methods instead.

No new tests are needed, because behaviour must not move. The existing checks should still cover it: hexapod-to-hexapod links stay up unless the neighbour forces its side off, other neighbours link only when the face is sturdy and m_152463_ is false, FORCE_CONNECT and FORCE_DISCONNECT pass through update unchanged, and a waterlogged block still schedules its water tick and reports source water from m_5888_. A clean compile plus a quick placement in game, next to another hexapod, a solid block and water, should be enough to confirm it.